IcyMetadata is written against opaque types (f0.C_2, f0.A_2) and an unclear method b that sets builder.a. This makes the ICY title path hard to read and maintain. It should implement the proper media3 metadata entry contract with readable names. Behaviour stays the same: a null title leaves the builder alone.

Today IcyMetadata implements C_2 and overrides b(A_2 builder). When title is non-null, it assigns builder.a = title. Otherwise, it leaves the builder as it was. The meaning is only clear by guesswork: C_2 is the metadata entry interface and A_2 is the media metadata builder. I'll switch the imports to androidx.media3.common.Metadata and MediaMetadata. The class will implement Metadata.Entry and override populateMediaMetadata(MediaMetadata.Builder). Instead of writing a field directly, it will call builder.setTitle(title), so the builder's own setter stays in charge of its state. The null check stays, so a null title still leaves the builder untouched.

Callers of b need renaming too. The IcyMetadata test has to build a MediaMetadata.Builder, call populateMediaMetadata, and read builder.title. The SeekMap test gets the same treatment, with SeekPoints and the named SeekMap methods. The test should pin that a title of "Song" is set, and that a second entry with a null title keeps it as "Song". The other files that reference the old names probably need checking as well.